The EMI and JEI plugin tests each spell out, by hand, the same expected inputs for the FOLIOT chamber-level page: anima chalk, conclave stone, the sacrificial bowl, and their counts and tooltips. If that pentacle changes, both copies must be edited in step, and they can drift apart. The expected bill should be defined once, next to the fixture that builds the pentacle, and both tests should check against it.

In the EMI test, the FOLIOT page's input slots (those with y below 72) are collected into a map from item to count plus tooltip text. That map is compared with a literal Map.of of three entries: ANIMA_CHALK with "2 jei.occultae.chamber_levels.glyphs[2]", and CONCLAVE_STONE_ITEM and OccultismBlocks.SACRIFICIAL_BOWL_ITEM each with "1 jei.occultae.chamber_levels.items[1]". The JEI test has the same literal. That duplication is why this test file needs an OccultismBlocks import at all. ClientWorld already builds the FOLIOT pentacle fixture, so it knows what the page should ask for. A static foliotBill() there, documented against foliotPentacle, keeps the expectation beside the thing that produces it.

I could instead put a shared constant in one of the test classes. But that would tie the EMI test to the JEI test, or the other way round, and ClientWorld is already shared by both. Once the literal moves, the OccultismBlocks import becomes unused in both tests and should go, and ClientWorld gains it. The assertion still checks the whole map exactly, so a missing or extra slot still fails. The unlock slot checks stay as they are: the zombie spawn egg and the at_summoner tooltip. The returned map holds registry items, so foliotBill() has to be called after registries are set up, which these tests probably already ensure.